The trade dynamic list fragment no longer builds against the current base list classes. Several things it relies on have been renamed: the ToastUtils package, the adapter builder's registration method, the paging hook, and the view-model field. Other list fragments, such as the my-try-game list, are being moved onto the same names. This fragment should compile again and keep its current behaviour: paged trade goods, an empty-state row and a no-more-data row.

The fragment extends BaseListFragment with TransactionViewModel. It builds its adapter by calling add on BaseRecyclerAdapter.Builder for three types: TradeGoodInfoVo with TradeItemHolder, EmptyDataVo with EmptyItemHolder, and NoMoreDataVo with GameNoMoreItemHolder. It overrides isPageable to return true and fetches through a field called viewModel. It also imports ToastUtils from core.utils. The base classes now use other names. The builder registers types with bind, the paging switch is isLoadMoreEnabled, and the view-model field is mViewModel. ToastUtils lives in core.util, which the try-game fragment also imports now.

The fix is a rename only. I switch the import to core.util, the three add calls to bind, the override to isLoadMoreEnabled, and both viewModel uses in the null check and the getTradeGoodList call to mViewModel. I keep isLoadMoreEnabled returning true so paging still works. Adding a shim such as an isPageable alias in the base class is the wrong move, because the other fragments are dropping the old names too. The holder's generic parameters now put the data type first, so TradeItemHolder and GameNoMoreItemHolder should fit bind without a cast, though the signature of bind itself still needs a look.

I should also check the rest of this fragment for older names. The try-game fragment swapped refreshAndLoadMoreComplete, setListNoMore and onRetry for new ones, and this file may call the same methods. A test should show that load-more still fires on scroll, that the empty and no-more rows still appear, and that trade items still render with the sold mark when is_selled is 2.